The activity-recognition manager still logs and reports errors through the old detector logging and diagnostics helpers. The rest of the SDK is moving to a single logger and error reporter. The metric generators, the SQS uploader and the log file uploader already need this change, and this class should match them so that logs and error signals end up in one place. Its connection callbacks should also stop reloading configuration on every connect and should be handed to the background handler the same way other deferred work is. Activity update behaviour must otherwise stay the same.

Today `UserActivityManager` calls `DetectorLog.log` when it connects the `googleApiClient`, when it stops updates, and inside its `onConnected`, `onConnectionFailed` and `onConnectionSuspended` callbacks. Its failure paths build a `RuntimeException` that is never thrown and then call `Diagnostics.noOp()`. The same two helpers appear in `JobSchedulerMetricGenerator`, `SQSUploader` and `LogFileUploader`. Those files are moving to `GallevoLogger` (`log`, `debug`, `error`, `minLogLevel`) and `ErrorReporter.noOp()`. If this class keeps the old calls, its output ends up somewhere different from the rest of the SDK, and it stops compiling once the old helpers go away. I keep the tags, method names, messages and format arguments exactly as they are, so only the destination changes.

Two behavioural points come along with the rename. First, `onConnected` calls `Config.load()` immediately before it requests updates every 60000 ms through the shared pending intent. I am dropping that call because reloading configuration on every reconnect does not belong in a connection callback. Before I do, I still need to confirm that configuration is loaded before `doStartActivityUpdates` can run. Second, both `onConnected` and `onConnectionFailed` currently hand their runnable to `BackgroundHandler.post`, and I am switching them to `BackgroundHandler.postDelayed`. I need to check that entry point's signature and the delay value it ends up using, because that value decides how late these callbacks run.

Running later widens the window in which `doStopActivityUpdates` can null out `googleApiClient` and clear `activityUpdatesActive` before the runnable executes. The existing check in `onConnected` covers this: it returns early when the client is null or not connected. In `onConnectionFailed` the runnable tears the client down with `stopActivityUpdates()` before any retry decision, and it ignores the error if a stop already happened. Both guards have to stay in place. `onConnectionSuspended` still runs inline, and it logs, builds a `RuntimeException` that is never thrown, and calls `ErrorReporter.noOp()`.

Tests should check three things. Connect, stop and failure messages must reach the new logger with the same tags and method names. A stop issued after the connect callback but before the runnable runs must not register for activity updates. A connection failure must still stop updates and report through `ErrorReporter`. The other uploaders and generators need the same rename, and `LogFileUploader` needs a check that it still maps `GallevoLogger.minLogLevel` onto its log categories.